Our custom views read their XML attributes through a separate StyleableAttrs holder, and some views look up child IDs through ViewIds, rather than through the generated R class. These holders duplicate what R already provides. The views should use R's own styleable arrays and IDs, so there is one source of truth.

DiagonalLineView and the other custom views call obtainStyledAttributes with arrays such as StyleableAttrs.DiagonalLineView, StyleableAttrs.SignalButton and StyleableAttrs.Drawer. CalendarView also finds its day views through ViewIds.dayOne through ViewIds.dayFive. The attributes are then read by hard-coded index: for example, UserProfileView reads index 3, CalendarView reads index 1 for the day text colour, and MenuItemHorizontalLayout reads indexes 0 to 3. Those indexes only hold if the array order matches the declared attribute order. Pointing every view at R.styleable.* and R.id.* removes the separate holder that could drift from the resources.

This is a mechanical swap in each view, and the comments that name the old arrays change with it. The literal indexes stay as they are. I still need to check that the order in R.styleable matches what each getter expects. The import rewrite leaves duplicate R imports in several files. Java and Kotlin probably tolerate a duplicate import, but I should tidy these up. Tests should confirm that each view still reads its attributes correctly from XML, for example the stroke width in CustomTextView and the day text colour and centre bias in CalendarView.